Across the cash register, general ledger and payment collection code, many places still cast an entity's primary key to `FederatedIntegerKey`, even though the key accessor probably returns that type already now. These leftover casts make the code noisy and draw redundant-cast warnings. I want them gone, with no change in behaviour or log output.

In the two debug blocks here, the code calls `getPrimaryKey()` on the cash register's asset account and bank account. It wraps each result in a `(FederatedIntegerKey)` cast only so it can call `toLoginName(LoginNameType.ACCOUNT)`. The `equals` comparisons just below already call `getPrimaryKey()` with no cast. Elsewhere, account and product keys are being assigned straight into `FederatedIntegerKey` variables. So the accessor is probably typed to return that key type now, and the casts no longer do anything. I could keep them as harmless, but they hide the real type and trigger warnings. Dropping them is the cleaner route, and it matches the same sweep through the facade beans, DAOs and payment policies.

Nothing about runtime behaviour should shift: the same object is logged and the same equality check runs. I still need to check whether the `FederatedIntegerKey` import is used anywhere else in this file, and remove it if it is not. The key check is that everything compiles without the casts. The debug messages should still show the same account login names.